Several Kotlin screens talk to their presenters, adapters and custom layouts through explicit Java-style getter and setter calls: `setAddressErrorCallback { }`, `getDeliverySelectList()`, `getData()`, `setCategoryId(...)` and similar. This is noisy. It also probably stops compiling once those collaborators expose plain Kotlin properties, since Kotlin does not let callers reach a Kotlin property's accessors by their `get`/`set` names. The summary screen and its neighbours should use ordinary property access and assignment everywhere. Behaviour must not change: the same callbacks, the same values and the same dialogs.

On the summary screen, `presenter` receives two callbacks through setter calls that take lambdas. One reloads bill info with `changeBillType`. The other, on an address error, dismisses loading and shows a non-cancelable `EzDialog`. The screen also reads state with getter calls: `getData()` on `SummaryAmountInfoLayout` when building the payment order list, and `getDeliverySelectList()` on `SummaryProductsLayout` in two places that check that every delivery entry is true. The related classes are probably exposing these as Kotlin properties, so callers have to switch to property syntax for the code to compile and to read idiomatically. The same pattern shows up on the product, search-result, to-pay adapter and discount-choice screens, so I am updating those call sites together.

The change is mechanical, but the lambda setters need care. `setX { ... }` becomes an assignment `x = { ... }`, and the lambda's parameter and body must stay as they are. That keeps the address-error dialog non-cancelable and outside taps still ignored. I'll convert only what the collaborators actually turn into properties. For example, `presenter.getCheckOutInfo` is already accessed as a property and stays as it is. `adapter.getData()` in the search results stays a method call unless that adapter's type changes. I also need to check that a new `data` property on a custom layout does not clash with any inherited member of the same name.

Nothing here should change runtime behaviour, so a successful build is the main check. Beyond that, a test or manual run should pin down four things: the address-error dialog still appears and opens the address editor; bill info still reloads on a bill-type change; the delivery-selection validation still requires every entry to be true; and the order list built in `toPayment` still uses the amount-info data.